The social network list adapter names its data after the wrong thing. The list of SocialNetwork items is held in a field called images, and the item passed to the holder's bind method is called photo. These names look like they were carried over from a photo gallery adapter, and they mislead anyone reading or changing the class. Names across the adapter should say what the data really is, a list of social networks. Behaviour should not change at all. This is a readability cleanup in line with similar renames in the other adapters.

SocialNetowrkAdapter is a RecyclerView adapter. It takes a Context, a List<SocialNetwork> and an OnItemClickListener. onBindViewHolder loads each item's icon into the holder's thumbnail with Picasso, using the application context, and sets the name text. It then calls holder.bind, which attaches a click listener that reports the item. getItemCount returns the list size. The problem is naming only. The list field and the constructor parameter are called images, and bind's parameter is called photo, yet every element is a SocialNetwork. I will rename these to socialNetworks and socialNetwork.

I'll rename the field, the constructor parameter and the bind parameter, and update every place that uses them: the Picasso load, setText, the bind call, getItemCount, and the anonymous click listener, which captures the final parameter. Callers pass the list by position, so the constructor signature keeps the same types and order, and no call site needs editing. The class name SocialNetowrkAdapter has a misspelling. I'm leaving it as is, because renaming a public class would spread into other files. That deserves its own change. The other adapters and GenerateHash get the same kind of local rename of fields, parameters and variables.

There is no logic to test beyond what the adapter already does. Checks should confirm that it still compiles, that getItemCount matches the list size, and that clicking an item calls onItemClick with the SocialNetwork at that position, including after a holder is recycled. That last part works because the listener is rebound on every bind.